The two wait helpers in PubSubMeta, awaitUnsubscribed and awaitListener, each carry their own copy of the same poll-and-sleep loop: up to 500 tries, 10 ms apart. That duplication makes the timeout and interval easy to change in one place and miss in the other. Both helpers should share a single waiting mechanism with the same behavior as today.

Today awaitUnsubscribed loops while i < 500, PENDING_UNSUBSCRIBES is above zero and jedisPubSub is still subscribed, sleeping 10 ms each pass and breaking out on InterruptedException. awaitListener has the same loop but stops once isSubscribed() matches the wanted value. Only the exit condition differs. I want one private helper, await, that takes a BooleanSupplier for "done", polls it every 10 ms for up to 500 iterations, and stops early when the condition holds. Each caller then passes a lambda.

For awaitUnsubscribed the condition has to be the exact negation of the old continue condition. By De Morgan, that is PENDING_UNSUBSCRIBES.get() <= 0 || !jedisPubSub.isSubscribed(). awaitListener becomes isSubscribed() == subscribed; subscribed is effectively final, so the lambda can capture it. Interrupt handling carries over unchanged: the helper breaks out of the loop. I'm choosing a functional parameter over a general timeout utility because nothing else needs one. I also need the java.util.function.BooleanSupplier import. Since behavior shouldn't change, the existing pub/sub tests should still pass, and a test that unsubscribes while pending counts are nonzero would confirm the condition was flipped correctly.